The A/B test enum only knows the sign-up "get started" experiment. We now want to A/B test Prime promotional wording across several placements, each with a control group and three variants. The assignment for each user must be recorded and reported like any other experiment, so the copy can be compared.

Right now `ABTest.Experiment` holds a single entry, `SIGN_UP_GET_START(0)`, and each experiment carries an int value. The Prime text experiments need their own identifiers before a helper can assign users to groups and report them through the same path. There are six placements, abbreviated PTC, PTT, CTC, CTT, QTTC and QTTT. Each gets an N group, which I take to be the control, plus A, B and C. That makes 24 constants with consecutive values from 1 to 24, after the existing 0. I'm giving every group its own constant, rather than one per placement with a separate group field, because the enum only stores one int. A flat constant keeps each assignment a single value.

The values must stay unique and must not overlap the existing 0. They may also be persisted or sent to the server, so I shouldn't reorder them later. The abbreviations are terse, so I'll add a comment saying the final letter names the group. The helper that picks a group and maps it to copy is a separate piece of work. A test should check that every value is distinct and that each placement resolves to exactly four constants.